The image loading in the add-friend list adapter calls the image loader through single-letter methods like a(...), b(...) and f(). Nobody can tell from reading which call is the placeholder, which is the error image, how the picture is scaled, or which view it goes into. That also makes the calls hard to check against the image library's documentation. I want these calls to use the library's normally named request methods. Each row should behave exactly as before: same default images, same scaling and same target views. The other adapters doing the same thing should be brought in line too.

In this adapter each row loads up to three publish thumbnails and, when the icon URL is non-null and non-empty, the user's avatar. Every thumbnail chain starts with a(url), then a(R.mipmap.guanzhuye_moren) and b(R.mipmap.guanzhuye_moren), then b().f(), and ends with a(viewHolder.showImageN). The avatar chain is the same shape with R.mipmap.user_head and only b() before the final a(viewHolder.cuserHead). A thumbnail slot whose publish is missing or has a null URL is set to GONE. The code works as a request chain, but the names are unclear. a and b are overloaded, and only the argument type separates "load a URL" from "set a placeholder" from "put it into this view".

I am mapping each call by its position and argument type to the request builder that BaseApplication.imageLoader probably exposes, which looks like Picasso. The first a(String) is load. The a(int) that follows is placeholder and b(int) is error. The no-argument b() is fit, f() is centerInside, and the final a(ImageView) is into. I am not rewriting the loading logic, adding a helper, or changing resources, because the aim is readability with no change in behaviour. A shared helper for the three thumbnails is tempting, but it would mix a structural change into what should be a pure rename.

The mapping has to be the same in every adapter that uses these chains. The no-argument b() must mean fit() wherever it appears, f() centerInside(), and e() centerCrop(). If one file reads e() as centerInside, that file's scaling quietly changes. Some chains skip the placeholder and keep only error, and some load a resource id instead of a URL. Those must keep exactly the calls they had, with no added placeholder. Call sites already written as Picasso.with(ctx).load(...) with a bare .b().f() or .b().e() need the same treatment. There are more adapters beyond the ones I have open, and each still needs a look. The visibility branches and the null and empty URL checks stay as they are.

For verification, the project must build against the library's named API. A check should confirm that every thumbnail still uses guanzhuye_moren as both placeholder and error with fit plus centerInside. The avatar should keep user_head for both with fit and no centerInside. It is also worth confirming that fit still has a laid-out view with a real size to work with in these list rows. A quick pass over a list with zero, one, two and three publishes should show the same images and hidden slots as before.